The resurrection price of 5 diamonds is hard-coded in the resurrection dialog and again in the game page's resurrect handling. Changing the price means editing several places that can drift apart. The cost should be defined once, in the game configuration, and every resurrection path should read it from there.

In GameResurrectionDialog.onYes, the countdown stops first. If UserData.getDiamond() is at least 5, the dialog calls GameUse.revive(5), then always calls gameListener.onResurrect(true, this). GamePage's resurrect handling makes the same check against 5 and deducts 5 with UserData.diamond(-5). Those are two separate literals for one game rule, so a price tweak in one place can silently leave the other out of sync. The cost could end up charged differently from what the dialog checks or reports.

I'll add a RESURRECTION_DIAMOND constant to GameConfig and import it in both classes. The threshold check and the revive argument in the dialog will use it, and so will the check and deduction in GamePage. I'm putting it in GameConfig rather than the general Config because it is gameplay tuning. I'll keep the `>=` comparison so that having exactly the cost still counts as enough. A test should pin that boundary: a balance equal to the constant succeeds, one less does not. It should also confirm the deduction equals the constant. The GamePage comment that says "5 diamonds" will probably need a look so it stays accurate.